Loading more items in the list screen crashes whenever the server reply has no "rows" field, or when the body does not parse into a JSON object at all. Such a reply should just count as an empty page, so that scrolling to the bottom never takes the app down.

In the load-more onSuccess callback I call finishLoadMore, parse the body with JSON.parseObject, take getJSONArray("rows"), and call size() on the result right away. A missing "rows" key makes getJSONArray return null, so size() throws. If parseObject itself returns null, for an empty body for example, getJSONArray throws before that. Either case throws inside the callback. The fix is to treat both as "no new rows": I use a null array when responseObj is null, and I only take the success branch when the array is non-null and non-empty. Otherwise control falls through to the existing no-more-data handling, which I still need to read to confirm it behaves well here.

I keep the guard local and keep the setNewData/convert path unchanged. Rewriting the converter would do more than this needs. A test should feed replies with no "rows" key, a null parse, and an empty "rows" array. None of them should crash. A non-empty "rows" should still reload the adapter.